Several screens keep the storage permissions they request in fields with cryptic names like `ss` and `ss1`, so readers can't tell what these arrays hold. The fields should get a descriptive name that says they are the storage permissions, with no change in behaviour.

In this activity the array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is a public val named `ss`. It is built when the activity is created. It is spread into `requestEachCombined` on the first request, and it is passed to `QBPermissionUtil.isGran` on later checks before `toEditType()` runs. The name says nothing. The same array appears as `ss` or `ss1` in the home fragment, the photo format list, the picture selection screens and the choose-picture activity. That makes the permission flows harder to follow than they need to be.

I'll rename the field to `storagePermissions` here and at both call sites. I'll do the same in the sibling screens so the name is consistent across the app. I'm keeping a separate array per screen rather than pulling one into a shared constant, because a pure rename keeps the change mechanical. The field is public, so any outside references to `ss` or `ss1` still need a search. Comments that mention the old name, like the one in the home fragment, need updating too. A compile is the main check. Behaviour should stay identical: the same two permissions, requested together, and both required to be granted for `isGran`.